The interface that describes an outgoing HTTP request is called HttpResponse2. The name is misleading, because it is the request: URL, method, headers, parameters and body. Callers and readers mistake it for a response. Rename it to Request everywhere, with no change in behaviour.

NetUtils.encodeParameters and toNameValuePairs take an HttpResponse2<?>, read its parameters and form-encode them in UTF-8. encodeParameters returns null when there are no parameters. The interface's own doc comment already calls it "a request as the HTTP client sends it", and RequestWrapper implements it. So the name contradicts what the type is. That is worse than cosmetic, because ResponseHttpEntity, ByteResponse and similar classes sit right next to it. I could add a Request subinterface or an alias and keep HttpResponse2 around, but that would leave two names for one thing. A straight rename of the interface, in the same package, is cleaner.

In this file I only need to update the import and the two parameter types. The method bodies stay exactly as they are. Every other user has to follow in the same change or the build breaks. That covers RequestWrapper, HttpExecutor, HttpClient2, BaseHttpClient, HttpRequestBuilder, HttpConfig.hasRetriesLeft, ResponseHttpEntity, RequestFactory and DefaultRequestRunner, including its raw-typed local. The compiler is the real test here. An existing encodeParameters test, if one exists, should still show null for empty parameters and the same encoded string otherwise.